In NetworkManager, the parameter of setMobileDataSetting is named with the single letter "e". That gives no hint of what it holds and makes the body hard to follow. It should get a descriptive name, with the method behaving exactly as it does today. This is part of a wider pass that gives vague parameter and local names meaningful ones.

Today setMobileDataSetting(e: String?) compares e with mobileDataSetting and does nothing if they match. Otherwise it stores e in mobileDataSetting. A null value removes the "mobile_data" key from sharedPrefs and a non-null one is written with putString. It then emits NetworkAvailable(isWifi()) or NetworkUnavailable() on networkState, depending on isNetworkAvailable(). The only problem is readability: "e" looks like an exception or an event, not the mobile-data setting string.

I rename it to "setting" and update every use inside the body. The comparison, the null branch, the putString value and the emit stay exactly as they are. Callers probably pass the argument by position, but Kotlin allows named arguments, so I still need to check that no caller writes e = …. No new test is needed. An existing test that covers the repeated-value guard and the null-removes-key path should still pass unchanged.